Several spots in RestTools and nearby classes fail static analysis or code review. They use redundant raw casts on JsonUtil.fromJson results, vague names like "flag", temporary variables that are only returned, and magic numbers. Clean these up so the code reads clearly. No behaviour should change.

In RestTools the result of JsonUtil.fromJson with a ListReference is cast to a raw List before it is assigned to List<Map<String, Object>>. That cast adds nothing if fromJson already returns the type the reference carries, and raw casts set off unchecked warnings. So I drop it and let inference give the type. I should still confirm that the fromJson signature for type references is generic, so the code compiles without the cast. The boolean that makes Common_NE rows skip discoveryMeIds when common NEs are unsupported is named "flag". I rename it to skipCommonNe so the condition explains itself. The logic, including the null check on param, stays exactly the same.

The same cleanup applies elsewhere. Casts go from other fromJson calls, temporaries that are just returned are inlined, loop and task variables get meaningful names, and literals like 3000 and 200 use the existing constants. Behaviour should not move, so the existing tests on meId discovery filtering should pass unchanged. A test would pin down that Common_NE rows never reach discoveryMeIds when support is off.